The check that the mileage dialog puts its input field above the 取消 and 确定 buttons lives in the paid-booking tests as a standalone test. It opens the due-parts screen by itself, logs in a separate account and builds its own fixture. That layout check belongs with the parts-first booking flow, which already opens the same dialog when the user updates the mileage. The outcome I want is that this flow asserts the field-above-buttons order at the moment the dialog appears, and that the paid-booking tests no longer cover the parts screen.

Right now PaidBookingTest has a test, asksTheMileageOfTheDuePartsAboveItsButtons, that logs in, starts SelelctSubscribePartsFromMainActivity with dueParts() as "indexInfo", and clicks sub_maintain_mileage_layout on the first row. It waits until mileage_edit has a height and then checks that the field's window y is less than the y of both dialog_cancel and dialog_confirm. It is the only reason this file imports SelelctSubscribePartsFromMainActivity. PartsFirstBookingTest already clicks the same row and grabs the same dialog to type 64100, so the setup is duplicated across the two files.

I'm moving the assertions into PartsFirstBookingTest, right after ShadowDialog.getLatestDialog() and before the text is set. That gives the layout check a real flow context, and PaidBookingTest drops the test and the now-unused import. I keep the runUntil wait on a nonzero height. Without it, getLocationInWindow could report zeros before layout, and a strict less-than would then fail for the wrong reason. The comparison stays strict and covers both buttons, with the coordinates in the failure message.

Probably dueParts() and the logIn number in PaidBookingTest are still used by other tests there; I need to check before deciding whether anything else there goes unused. The moved assertions must pin down only the vertical order. I must not let them disturb the later steps, which type 64100 and confirm the dialog.